Small cleanup in the KMS SDK Java bindings. The static initializers make a system-property call whose result nobody uses. The KEM native method comments misspell "shared_secret". The core exception factory builds a message string and then throws it away. Remove this dead code and fix the typos so the classes read cleanly.

In KmsCoreCalss and KmsCryptoClass, the static block calls System.getProperty("os.name").toLowerCase() and discards the result before loading kms_sdk_core_lib and kms_core_lib_jni. It has no effect beyond a harmless property lookup. It was probably left over from some platform-based library selection that never got written. I'll delete the call rather than wire it into the library choice, since both classes load the same two libraries unconditionally and nothing needs the OS name. Load order stays the same.

In KmsExceptions.generateFromErrValue, the "Unknown error %x" string is always overwritten. I'll declare message once, at the real format, which already covers a missing map entry with "Unknown". The resulting message text is unchanged, so any test checking the exception message for known and unknown codes should still pass as before. The _kemEnc and _kemDec comment typo only affects readability; the native signatures stay untouched.